The "LIVE >" badge for an ongoing class is drawn in two places: on the live-class card in LiveEvents and beside ongoing classes in the landing list. Each has its own copy of the badge code, and the copies have drifted apart. The badge should have a single definition that both screens use, so it looks the same everywhere and any later styling change only has to be made once.

Right now this file declares a public `OngoingBadge` composable. It is a Row with a dark `0xff273036` background, 1.dp padding and a 1.dp black border rounded at top-end and bottom-start. Inside it, a `ComposeShader` gradient paints "LIVE >" through `TextStyle(brush = it)`. LiveEvents does not call it. Inside its `AnimatedVisibility(visible = scheduleData.classStatus == "ongoing")` it inlines its own Row, which adds centered horizontal arrangement and vertical alignment. Its Text passes a style with fontSize 20.sp, Bold and Center, but the explicit 10.sp, SemiBold and `TextAlign.Left` arguments override those fields. So the two badges are close but not identical.

I'm making the LiveEvents version the single definition, because it is the one on the main card, and having LiveEvents call it. The landing list is to import it from `apps.sellaro.lms.homepage.presentation`, so it has to be reachable under that package. That means deleting the copy here rather than keeping both. Two top-level `OngoingBadge` functions in one package would probably clash. Once it is gone, `background`, `border` and `TextStyle` are unused in this file and can go. The bottom-sheet function above it stays as it is. The import in the landing-list file still needs a check that it resolves to the moved function. A Compose UI test should check that "LIVE >" appears on the card only when `classStatus` is "ongoing" and that the landing list shows the same badge. A screenshot comparison would catch any size or alignment drift.